The web screens test class breaks when it runs alongside the other test classes. The app's network services seem to hold on to the stub server address they were first built with, so this class can end up calling another class's stub server. It should run reliably whatever else runs in the same test run.

WebScreensTest starts its own stub server as a process and drives the home tabs, the inapp bridge, the sub web view and the rest against it. The app's services seem to capture the server address once, when they are built, probably in static or singleton state under app.network. Robolectric reuses a sandbox across test classes that share a config, so that state survives from an earlier class. The services then keep pointing at that class's stub server instead of this one.

I could reset the cached state between classes. That would mean touching production singletons or adding test-only hooks to them. Instead I give this class its own Robolectric config with instrumentedPackages set to app.network. A distinct config gets a sandbox of its own, and the app.network classes load fresh there, so they pick up this class's server address. This probably costs a separate sandbox start-up, which is acceptable. I also note the reason in the class doc. A test worth having is one that runs this class after another stub-server class in the same run and checks that its requests reach its own server.